On the demo receiver, setting ATI, ATE, ATC, ATD, ATH, VDP or ATM leaves no record of the value in the status fields where the matching reply would put it. On AvrControl, the same calls fire unrelated AUB flags: setting ATI, for example, toggles flags 40 and 41. Each setter should record its own value where its reply stores it, and AvrControl's AUB flag sends should no longer be triggered by these setters.

Right now ReceiverCommandSender finishes each setter by calling a generic hook on the receiver. setAti calls onPresetChanged, setAte calls onBandChanged, setAtd calls onSourceChanged, setAth calls onTuneChanged, setVdp calls onDspChanged and setAtm calls onAudioChanged. AvrControl overrides those same hooks to send AUB flags 40/41, 36, 22, 16, 5–7 and 13. The hook names are shared by two unrelated jobs. Whatever the demo does with them, AvrControl turns every ATI set into an AUB preset frame. I don't want to keep overloading these names. I'll give each setter its own final store method that writes the caller's value into the byte the reply parser uses: subOn for ATI, zone for ATE, subInput for ATC, altOn for ATD, extOn for ATH, altOff for VDP and extOffHandler for ATM. Because they are final, no subclass can reroute them. The AUB senders get their own names, setAubBit13 through setAubBits5to7, declared here as empty overridable methods, the same way setPowerBit is declared. AvrControl overrides those instead.

AvrControl also stops overriding onZoneChanged. Whoever still calls that hook, and whoever should now call the setAubBit methods, still needs a look. The stores run after sendCommand2 even when it fails, and they take the caller's value, not the converted index. ATE stores the centered value, not the clamped code. The fields are bytes, so ATM's unnarrowed value gets cast when it is stored. A test should pin the stored field for each setter on both success and failure. It should also check that AvrControl sends no AUB frame when a setter is called.